In the video select-cache list screen, comparing server videos against the already-selected list crashes when a server item has no download link (getDelink() returns null). Such items should be compared without crashing, so that the screen keeps working whatever link data the server sends.

In DjmVideoSelectCacheListActivity, the nested loop calls videoBean.getData().get(i).getDelink().equals(...) on each entry of selectedVideoItems. It decides whether a server video is already selected and so should not be added again (isAdd = false). If the server returns an entry with a null delink, the call throws a NullPointerException as soon as selectedVideoItems is non-empty. I swap it for TextUtils.equals, which handles null on either side. I considered flipping the receiver to getVideoUrl().equals(...), but getVideoUrl() may be null too. TextUtils.equals also needs only the android.text.TextUtils import.

One edge case: two nulls now count as equal. A null-link item therefore matches a selected item with a null URL and is skipped. That seems right, since it can't be downloaded anyway. A test should feed an entry with a null delink and check that nothing crashes and that the add decision holds for both null and matching URLs.